In BluetoothDoorOpener, the local variable holding each WifiDevice is named `id`, so it reads like an identifier rather than a device. That misleads anyone reading the MAC-concatenation loop. The variable should get a name that says what it holds, with no change in behavior.

The method takes the first element of `accounts`, casts it to WifiDevice, and starts a StringBuilder with its `getDeviceId()`. Then, for each further element, it reuses the same variable, calls `getMac()`, keeps the last 8 characters and strips the colons. The variable is called `id` even though it holds the whole device object, and on the first line it sits right next to `getDeviceId()`. That makes it easy to read `id` as the device ID string rather than the device. Renaming it to `device` fixes this, and it suits both uses: the ID lookup and the MAC lookup.

This is only a rename. The casts, the loop bounds, the substring logic and the preconditions stay exactly the same. That includes the existing failure modes: an empty list, elements that are not WifiDevice, and a MAC shorter than 8 characters. Since `id` is a local, nothing outside the method has to change. Any existing test of the concatenated string should pass unchanged.